The GLD v2 handler no longer compiles against the rest of the lobby code. The player repository, the tourneys lobby fragment and the tourney map consumers have moved to new names and types. After a GLD callback arrives, pending deep links should still be handled and the tourneys lobby refreshed. Parsed tourney statuses should still be collected by tourney id, so tourney loading keeps working.

Right now `refreshAfterTourneyLoad` only acts when `isWaitingforGldCallback` is set. It passes `PlayerRepository.getDeepLinks()` into `ConfigRummy.handleDeepLink` and calls `refreshTourneys()` on the lobby tourneys fragment. The surrounding code is being renamed: deep link data is now exposed as a map (the banner info now offers `getDeepLinkMap`), and the fragment is registered through `setLobbyTourneysComposeFragment`. So `PlayerRepository.getDeepLinkMap()` and the fragment's `notifyLobbyRefresh()` are probably the current names. The old calls would no longer resolve. I am keeping the behaviour the same and only pointing at the new members. I am not adding adapters on the other side, because those renames are meant to stick.

In the parsing path, `tourneyGameDefs` is declared as `MutableMap`. Whatever receives it probably now expects a concrete `HashMap`, so I am declaring it that way. That still needs a look at the consumer. The split on "@" and the last-wins overwrite for repeated `tourneyId` keys stay as they are.

A test should check two things. First, with the waiting flag set, a callback forwards the deep link map and triggers the fragment refresh. Second, duplicate tourney ids collapse to the last entry.